In the user-image grid list, recycled rows can show the wrong people. A row whose entry has fewer users than slots, or whose user has no head image, keeps the avatar and "say hello" button from whatever row used that view before. Tapping them then acts on that earlier user. In the self-row view, the name and age of that earlier row stay on screen too. Every slot a row does not fill should show the placeholder and respond to nothing. The name and age fields should be empty.

Both refreshContent implementations in UserImageAdapter walk the item's image map. They fetch entries by the string keys "0" to "2" and bind a slot only when its entry has a non-null head url. The comment already says a skipped slot keeps whatever it showed before. Nothing resets a slot when the image list is null, when it has fewer than three entries, or when an entry lacks a head url. Because the holder is reused across rows, the avatar's tag and url, its click listener, and the say-hello button's tag, enabled state and listener all stay set for the earlier row's user. The second holder also sets userName and userAge only inside the slot-0 branch, so these fields go stale the same way.

I could add else branches to each index check. But that misses the null-list case and the case where the loop stops early, and it repeats the same code six times. It is simpler to put every slot into a known empty state at the top of refreshContent and let the existing loop overwrite the slots it fills. A shared clearSlot helper does this: it nulls the tag, avatar url and click listener of the RoundedAvatarView, and nulls the tag, disables and drops the listener of the greet view. setAvatarUrl(null) probably shows the placeholder, but that still needs a look in the widget. In the second holder I also blank the name and age. UserImage3Adapter has the same pattern with two slots and needs the same reset.

A test should build rows by hand, including a full row and one whose single entry has no head image. It should render the sparse row into a view that first showed the full row, in both adapters. Then it should check that the empty slots carry no tag, have no click listener, and have a disabled button.